In UserLogService's message handler, the log payload read from the message bundle sits in a local variable named `string`. That name says nothing about its contents and reads like the type name. Give it a clearer name so the log-collection branch is easier to follow, with behavior unchanged.

In the `case 2` branch of `handleMessage`, the handler pulls a string from the message data under a decoded key and returns early if it is empty. It then checks for a decoded separator: if the separator is present it splits and logs each piece through `userLogger`, otherwise it logs the whole value. The only problem is readability. The local `string` echoes the type name, so lines like `string.split(separator)` look odd and hide that this is the incoming log text.

I'm renaming the variable to `text` at its declaration and at every use: the emptiness check, the `contains` and `split` calls, and the final `log` call. The decoded keys, the early returns and the loop stay as they are. Nothing leaves the method's scope, so no other file needs changes. A test only needs to confirm that logging of split and unsplit payloads behaves as before.